Three UI toolkit problems need fixing. First, setting a background colour on a button does not colour the button's body, and the text keeps its old colour, so on a light background it can be hard to read. A button's background should be its body, with dark text on a light body and light text on a dark one. Second, closing a popup with its dismiss icon lets part of the tap reach the screen below. On the start screen that can press the option button under the icon. Third, a popup menu grows wider each time it is opened again.

Today Button keeps a fillColor that only setFillColor sets. setBackgroundColor is not overridden, so it does not reach the body, and the text label keeps whatever colour it had. I will make setBackgroundColor call setFillColor. In setFillColor I will choose the text colour from the fill's luminance, using the usual 299/587/114 weighting against a threshold of 128000. Light fills get black text and dark fills get white. A null fill falls back to the inactive theme colour. Doing this inside setFillColor means every caller gets the contrast, not only the background path. A later setTextColor can still override it.

OptionPopup.onEvent runs the dismiss test on press, closes the overlay, and lets the event continue. The matching release then reaches whatever lies under the icon. If I test on release instead, the whole tap is used up before the popup goes away, and nothing below sees any part of it.

OfferListLayout calls paint.setVerticalPadding(itemHeight / 2) on the first button's label. AndroidLabel adds twice that padding to getTextHeight. The label is shared state, so the padding stays on after the layout measures and probably feeds into the size again when the menu reopens. That would explain the drift. The padding is not a real text property, so I will drop setVerticalPadding from Label and AndroidLabel, and have the layout set the text size from itemHeight / 2. getTextHeight then reports only the font metrics.

The tests pin all three down. A yellow background gives exactly 0xffffff00 at the button point, and there are dark pixels across the middle row. Tapping the popup's top-right corner leaves no overlay. Showing the same OfferListLayout twice gives the same width both times.